The photo-source handlers in ChoiceClickListener and several sibling dialog listeners look up the "take photo" and "choose from album" labels with raw numeric resource IDs such as 2132017398 and 2132017389. Those numbers are unreadable, are repeated across files, and silently point at the wrong text if resources are renumbered. The lookups should refer to their string resources by name, with behaviour unchanged.

In ChoiceClickListener, the branch for ChoosePhotoDialog takes `list[i]` and compares it with `getString(2132017398)`, which leads to `onCameraSelected`, and with `getString(2132017389)`, which leads to `onAlbumSelected`. If there is no listener, or the label matches neither, nothing happens. Matching works only because the integers equal whatever IDs the build assigned to those strings. Nothing in the file says which strings they are. If the resources are regenerated, the comparison would quietly stop matching and taps would do nothing. The same two literals appear in MultiActionClickListener, DialogClickListener, DiaryPhotoController and MideNixFragment. Those places build the option arrays and compare against them, so all of them need updating together or the labels could diverge.

I'll import `com.teltavio.lollipop.R` and use `R.string.dialog_click_listener_text` and `R.string.choose_photo_dialog_text`. I am not going to redefine the strings locally or switch to matching by index. The listeners deliberately compare by text against the caller's list, and keeping that logic identical limits the risk. A test should show a ChoosePhotoDialog with both options and confirm that each tap still reaches the matching listener callback. It should also confirm that a null listener or an unknown label remains a no-op.